The maintenance test suite has no check that a spare part chosen as a maintenance item's consumption actually sticks. A user opens a task item from the MAINTAIN tile, adds a consumption, picks a DECK spare part, and enters a quantity and a remark. The part should then appear in the item's detail, and the stock-out record should be held against that item with the entered quantity. This is journey J75. It needs coverage so that regressions in the consumption flow are caught.

The test class already drives journeys through `loginToMain`, `AppTestSupport.openTile`, `waitForText`, `clickText` and `started`. The consumption path of the item detail screen is probably not exercised yet. This path runs from `tvMaintainDetailConsumeAdd`, through the grid tab dialog, into `MaintainTaskItemStockOutItemSelectActivity`, and then to the approved-qty dialog. I want one end-to-end test that walks it the way a user would. It should open NO-35002, wait for "Check the brake lining wear", add a consumption, confirm the dialog, and tick the first row of the select list through its `ItemMaintainTaskItemStockOutSelectBinding`. Then it fills in qty "2" and a remark, and confirms.

I could check only the UI, but the real promise is that the part is held against the right item. So I assert two things. The detail screen shows "Windlass brake band" again after `pick.finish()` and `item.pause().resume()`, which is how returning from the picker would refresh the list. And the fake server has recorded the request to "app/maintainTaskItem/stockOut" with qty 2 and maintainTaskItemId 35002. Reading the request from `AppTestSupport.server().records` avoids depending on how the list formats the quantity.

There are a few edge cases. The grid dialog and the qty dialog are reached through `ShadowDialog.getLatestDialog()`, so the order of dialogs matters. I need `AppTestSupport.settle()` before clicking add, so the detail is fully loaded, and again after confirming, so the request goes out. I also assume that the fixture data for 35002 lists the DECK part "Windlass brake band" first. I'll check that it does. The remark goes in as Chinese text to make sure non-ASCII input passes through, though I only assert the qty and the item id.